The battle test reaches the pause menu by pressing the right soft key, so it never checks what happens when the platform itself pauses the app during play. It should confirm that a host pause brings up the pause menu and marks the game paused, and that resuming clears that state. The quit-through-pause-menu steps, now repeated across several tests, should also be shared.

In theCheatCodeOpensTheCheatMenuAndItsTogglesRuleTheDamage the pause menu is opened with a SOFT_RIGHT key press, which only exercises the in-game shortcut. I want this test to open it by calling HG.instance.pauseApp() instead, wait for menu 11 as before, and assert HG.isPaused() right away. After the cheat menu, it closes back to the pause menu and leaves with SOFT_RIGHT. Then, once systemState is back to 0, I'll assert that isPaused() is false, so a stale paused flag can't leak into the damage checks that follow. The cheat-code entry and the noDamage toggling stay as they are.

The closing sequence is right soft key, wait for menu 11, DOWN, FIRE, wait for the quit dialog at menu 16, answer it, wait for the main menu at 6. It appears verbatim in this test, TowerTest and twice in SaveTest. The only thing that differs is the answer key, and SaveTest's first quit uses SOFT_LEFT, which saves. So I'll give Host a quitGame(answer) helper that takes that key, and use it in all four places.